The abstract test suite for playlist screens has a test about stopping the screen before the player service connects and then restarting it. It compares the set of bound service connections, and it adds noise without being a reliable check. The suite should drop it and keep only the dependable screen-behaviour checks.

In PlaylistScreenTest, stoppingBeforeThePlayerConnectsReleasesTheBinding drives the controller through pause and stop. It snapshots shadowOf(host.app).getBoundServiceConnections(), runs restart and stop, and asserts that the two lists are equal. Equal lists do not show that a binding was released. If the screen unbinds on stop and rebinds on restart, the lists match. If it never unbinds at all, they also match. The assertion mostly pins down Robolectric's bookkeeping of connections. It is also order-sensitive and depends on the host app's lifecycle wiring, which is probably where it proves fragile across the concrete subclasses.

I am deleting the test rather than rewriting it, because nothing else in this class needs to change. The ArrayList and List imports may still be used elsewhere in the file, so I need to check them before leaving them in. The neighbouring tests, such as homeGoesUpToTheStartScreen, stay as they are. If release-before-connect still matters, it needs its own assertion that checks an unbind directly.